The settings page composable keeps its own paging state for the thanks list and mixes it with the appearance, version and ICP controls. The thanks list should come from one shared place, and the settings content should be named for what it is. Every place that draws or redraws the settings page must keep working.

This class is a Function2 lambda with two switch branches. Both do the same thing: take the Composer, ignore the Integer, compute flags with Updater.updateFlags(0x30001), and call CollectionScreens.ProfileScreen with its six captured fields. It is probably the restart path Compose uses to recompose the settings content. In CollectionScreens the composable becomes accountContent. Its credits, glue, cursor, loading and error state moves out in favour of ThanksSection.list(thanks). So both branches here must call the new name, or the build breaks.

I am renaming the call instead of leaving a forwarding ProfileScreen behind. A forwarder would keep two entry points alive for one screen. The argument order stays the same. The field names here (modifier, onConfirm, colors and so on) are unclear against the real parameters (appearance, onAppearanceChange, onBack, thanks, appVersion, onOpenUrl), but each lines up by position, followed by the composer and the flags. The CollectionSection.Settings call site changes the same way. A test should pin down that the settings section still renders after recomposition and that the thanks list appears exactly once.